EnvironmentalGroupView depends on the graphics-side CategoryCacheStore only to ask whether a product's responsible lines contain anything. That pulls a view in the library into an unrelated graphics cache module. The view should rely on a general-purpose helper instead, while the label behaviour stays exactly as it is.

Right now the view hides primaryLabel and secondaryLabel. It then calls CategoryCacheStore.hasItems(product.responsibleLines) to decide whether to fill them from the titles. Only that emptiness check is taken from the graphics package, so the import ties this widget to a cache store for no real reason. The project probably already has ResourceFormatter in app.common with a hasItems overload that takes the same collection type. I want to confirm its signature, and in particular that it treats null and empty lists the same way the current call does, before I switch the import and the call site. Nothing else in the file needs to change.

I don't want to inline a check like isNullOrEmpty here. That would be a second definition of "has items" alongside the shared helper, and this view should stay in line with the others that use it.

A test should check three cases. With a null product, or empty responsibleLines, both labels stay gone. With one title, only primaryLabel is set. With two or more titles and labelCount greater than 1, the second label is filled too.